Code that needs the Room database or the application context reaches it in several inconsistent ways. Some call sites index `IrisClientRoomDatabase.factory` with a context, others call `factory.get(...)`, and the play queue screen calls `getDatabase(...)`. The application context is also read as a property on `IrisApplication`. These mixed forms make the code harder to read and harder to change in one place. Every caller in the player view model, the player and play-queue fragments, and related code should reach the database through one uniform accessor. Behaviour should not change.

Today `PlayerViewModel` gets its DAOs by indexing `IrisClientRoomDatabase.factory[app.applicationContext]`. That happens in three places: the init block, for `playlistDao` and `playQueueStateDao`, and the two helpers that store a playlist on `Dispatchers.IO + NonCancellable` before calling `setCurrentSong`. The fragments use `factory.get(requireContext())` or `getDatabase(context)` instead. The refresh-token handler reads `IrisApplication.applicationContext` as a property to open the `IRIS_PREFERENCES` shared preferences. Each of these probably resolves to the same singleton, but having several spellings hides that. It also ties callers to how the companion is built inside.

I want one entry point, `IrisClientRoomDatabase.get(context)`, and I want every call site to use it. For the application context, I call `IrisApplication.getApplicationContext()` explicitly. Keeping the `factory` object and only making the spelling uniform would still leave callers knowing about the factory. A single function on the companion is the simplest shape. The companion and `IrisApplication` need matching changes, and those still need a look to confirm that `get` returns the same cached instance as before. Otherwise `observeCurrentPlaylist` and `observeNowPlayingSong` could end up watching a different database from the one the writes go to.

Nothing about threading changes. The writes stay inside `withContext(Dispatchers.IO + NonCancellable)`, so the playlist id is still stored before `setCurrentSong` sends it. A quick test should check that two calls to `get` with different contexts return the same instance. It should also check that a playlist inserted through `songDao().insertPlaylist` shows up in `playlistDao().observeCurrentPlaylist` once it becomes current. Unrelated deprecations, such as `toLowerCase` in `IntentChooserReceiver`, can be tidied alongside.